When the live main screen comes back into view after its fragment's view has been torn down and built again, as on returning to its tab, the content pager comes up empty. The four pages it shows on first display should appear again in the newly created pager, so the tab keeps working after switching away and back.

On first hosting, LiveMainFragment lays out the white bar at the status bar height, fills the first pager with categories and ties the content ViewPager (vp_content) to the radio buttons. Detaching and reattaching the fragment destroys its view and runs view creation again, producing a fresh vp_content. My guess is that the pages, or whatever supplies them, are held from the first pass and tied to the old view or to the wrong fragment manager, so the new pager gets nothing to show. The fix belongs in the fragment's view setup, which should rebuild or rehand its pages on each creation rather than only once. The exact cause still needs a look in the fragment and its pager adapter.

To pin this down I keep a reference to the fragment in the existing test instead of hosting an anonymous instance. After the current tab checks, I detach and then attach it through the activity's fragment manager with commitNow, idle the main looper so any posted work runs, and assert that the freshly found vp_content holds four children.